The launcher home screen is not reliable. The view does not seem to load its menu from the bundled launcher resource when it is created. Separately, rotating the icon carousel left or right changes the app list while the GL thread may be drawing it. That can show a half-rotated order or crash. The screen should always have its menu and rotate cleanly.

In the LauncherView constructor, the cache directory is created and then the renderer is set up. Nothing there seems to prepare the data-access object from the launcher raw resource, so the menu probably depends on something else filling it in, or on nothing. I'll build a PublicDataAccess, give it the view's resources, and parse R.raw.launcher before the renderer starts. That way the first frame has data.

The rotation handlers reorder `apps` with remove-then-add on the UI thread. According to the locking I'm relying on, onDrawFrame reads `apps` while holding `regionsAnim`. Between the remove and the add, the list is one short, so a frame drawn in that gap can index past the end or skip an icon. The sibling launcher view makes its renderer's methods synchronized on the renderer instance. Here, though, the draw path's lock is `regionsAnim`, so I'll take that same monitor around both the left and right rotations. A different monitor would not exclude the renderer at all.

I'm leaving initRegionAnim outside the block. I still need to check whether it rebuilds `regionsAnim` under that same lock. A test should pin down that the menu is populated at creation and that repeated left and right presses keep the list size and order consistent.